The order status action fragment no longer builds against the current versions of the APIs it calls. The confirmation builder, the order status details args builder, the delete-status result widget config and the screen registry have all moved to new member names. Sibling screens such as the CTT order status, the widget fragment and the signatures screens are being moved over in the same pass. This fragment needs the same treatment, so that deleting an order status again shows its confirmation with the right result widget, partner, target account or card, and details layout. Behaviour should not change.

Today this fragment calls several members that the surrounding code now spells differently. When it builds the delete confirmation it calls withResultWidget on the TfwConfirmationFragment builder. For partner-based transfers it calls withPartner on OrderStatusDetailsWithActionsFragment.ArgsBuilder. For internal transfers it fills DeleteStatusResultWidgetConfig with setTargetAccount, or with setTargetCard when no account matches. In createDetailsBundle it resolves the layout through the static ScreenRegistry.lookup(screenKey).getViewId(). The neighbouring callers are being moved in the same pass to withPartnerItem on the same args builder and an instance screenRegistry.getConfig(...) call, so this file has to follow.

The fix is a straight migration of each call site to its current name. I keep the arguments, the order of the calls and the branching logic exactly as they are. That means withResultWidgetConfiguration, withPartnerItem, and on the result widget config setInitialsInstance for the target account and setImageInstance for the fallback card. It is unclear to me why the config setters carry those names, so I should check that they store the account and card the result widget renders, and not some unrelated field. For the layout id I switch to screenRegistry.getConfig(screenKey).getLayoutId(). That assumes this fragment has an injected screenRegistry instance the way the other fragments do, which still needs a look. I could keep some static lookup wrapper around instead, but that would leave two ways to resolve screens. Using the instance form matches every other caller.

The edge cases stay as they were. The card branch still runs only when targetAccount is null. The final else still calls setTransaction with the operation reply's transaction. createDetailsBundle still calls getConfig without checking whether resolveFunction returned null, just as the old code did, so I keep that unchanged rather than adding new behaviour in a rename. I also keep withFilteredProductsOnly(false) and withActionsEnabled(false) as they are.

Other callers of these renamed members elsewhere in the project probably need the same update, so I should search for any remaining withPartner, setTargetAccount or ScreenRegistry.lookup uses. A test should confirm three things. For a partner transfer, the details bundle carries the partner item. For an internal transfer, the result widget config receives the account, or the card when the account lookup fails. And createDetailsBundle yields the layout id from the registry config for the resolved screen key.